The music service's wake lock has no test coverage. It should be held only while a station is actually playing, not before playback starts and not after the stream ends and the player goes idle. A lock that is never taken lets the device sleep mid-stream. A lock that is never released drains the battery. A test should guard both cases.

LaMusicaService keeps a private PowerManager.WakeLock in a field named wakeLock. No test checks when that lock is acquired or released. The existing tests drive playback through the connection's transportControls and wait on waitUntilPlaying, using short media files such as station2.wav. I want a test that reaches the private field by reflection. Making it visible just for tests would widen the service's API. I would rather keep the field private.

The tricky part is catching the lock while playback is running. The one-second stream may finish before waitUntilPlaying returns, so checking isHeld afterwards is racy. Instead I'll wrap ShadowDispatchingMediaSession.onPlaying, still calling the original recorder, and note whether the lock was held at that moment. The test should pin down three things: the lock is not held before play, it is held while playing, and it is released once the stream ends and the player is idle. That last check waits with waitUntil rather than asserting right away.